The toast builder's text setter is called setText2, an odd name that doesn't match setText on Android's own Toast or on our Toaster wrapper. Callers using the builder directly have to remember the suffix. The builder's text setter should be called plain setText everywhere.

Today the ToastBuilder interface declares setText2(String). SystemToast and WindowToast implement it, and both of their static makeText factories chain through it. Toaster already exposes a public setText, but it forwards to delegate.setText2. The suffix is unclear and doesn't distinguish anything, because no second setText exists on the interface. The mismatch with the platform Toast.setText and with Toaster's own method makes the API harder to use. I'll rename the interface method to setText and update both implementations and both makeText factories. Toaster's forwarding call and its doc comment change with it. The constructor comment in SystemToast still names setText2, so I'll update that too.

I'm renaming outright rather than keeping setText2 as a deprecated alias. An alias would leave the odd name in the interface, and every implementation would have to carry both methods. Other implementers or callers of ToastBuilder outside these classes probably exist and still need a check, since they will stop compiling. In SystemToast the inner toast.setText is Android's Toast method, so it is unaffected. A test should confirm that makeText followed by show displays the message for both implementations.